LoginActivity2, the phone-number login screen, is hard to read and maintain because it is written against unclear short-named types and methods instead of the public Firebase Auth, Firebase Installations, AndroidX lifecycle, Dagger and ButterKnife APIs, and it looks up its view model by hand. There is also a real fault: the full phone number is hashed with a key that differs from the one the account was registered with, so the server-side login does not match. The screen should read as ordinary Android code, keep its current flow (120-second auto-retrieval, resend with the saved token), and log users in reliably.

Right now the screen implements a type called i.a.c_2 and exposes its injector through a method named d(). It holds its factory as n0 and its callbacks as n_2, and it starts verification by building an m_2 object positionally and passing it to h.p.b.e.f0.d_2.v1. Sign-in goes through auth.c(...).b(...). Hashing goes through d_2.t0, and the installation id comes from g_2.f().getId() cast to s_2. None of these names say what they do. The next person has to guess, for example, that the seventh argument of m_2 is the resend token, or that PhoneAuthCredential.D0 builds a credential from a verification id and a code.

The behavioural problem sits in the hashing step. encryptedPhoneNumber and encryptedFullPhoneNumber both hash the same phoneNumber. The second one uses "YOUR_FULL_PHONE_HASH_KEY", but registration uses a different key for the value sent as the password. Because of that, the server compares two hashes that will never be equal. I'll switch that one to "YOUR_PHONE_TOKEN_HASH_KEY" and add a short comment saying it must stay aligned with what LoginActivity registers with. The hash calls move to HashUtils.hash in app.security. The other activities are moving to that same helper, so its signature and its NoSuchAlgorithmException still need a check.

For verification, I could keep building the options object by position. I'd rather use PhoneAuthOptions.newBuilder with setPhoneNumber, setTimeout, setActivity and setCallbacks, which names each argument. On resend I add setForceResendingToken, so the difference between the two paths is plain to see. I keep the explicit Preconditions checks, now checkNotNull, checkNotEmpty and checkArgument, and the 0 to 120 second guard with the same messages. That way the failure text stays the same. The executor local probably becomes unused, since the builder takes the activity instead.

For the view model, the screen currently repeats what ViewModelProvider does internally. It builds the DefaultKey string, reads the store, calls onRequery for a reused model, and creates, stores and clears a displaced model. new ViewModelProvider(this, viewModelFactory).get(LoginViewModel.class) does all of that with the same key, so a model survives recreation just as before. The same reasoning applies elsewhere. TransitionManager.beginDelayedTransition replaces t_2.a(container, null). FirebaseFirestore.getInstance, ButterKnife.bind and unbinder.unbind replace their one-letter versions. FirebaseInstallations.getInstance().getId().addOnCompleteListener on TaskExecutors.MAIN_THREAD replaces the casted call. In goToRegister there is an extra e.d0.a_2.d0(this) call after startActivity whose purpose is unclear, and I'll drop it so the method only opens RegisterActivity.

Some edge cases carry over. Resend can run before onCodeSent has stored a token, and then setForceResendingToken receives null; that path needs a look. The verificationId null guard before submitting a code stays. Calling unbind a second time still throws. The spinner default of index 79 has to stay within CountryCodes.countries, and CountryCodes.codes has to keep the same order and length, so the comments move to the new names.

Several other places have to move too. The country arrays now come from app.register.CountryCodes. DimensionUtils has to provide hideSystemUi and setupLogo in place of setStatusBarFlags and applyTopInset. HashUtils has to be in app.security. The Dagger setup has to provide a DispatchingAndroidInjector and a ViewModelProvider.Factory. Tests should check these things: the full-number hash equals what registration sends for the same number; the first send has no resend token while resend passes the stored one; a timeout outside 0 to 120 still throws IllegalArgumentException with the same message; and recreating the activity returns the same LoginViewModel instance.